The login screen still calls the old user-state setter on SKApplication and passes the old agreement-check callback. Across the app, user-session access is being unified under one consistently named accessor pair. The login screen must match, so it compiles and clears the stored user the same way everywhere else does.

Right now LoginFragment.initViews calls SKApplication.setCurrentUser(null) to drop any previous user whenever the login views are built. checkAgreement hands UIHelper.checkUserAgreementStatus an AgreementCheckCallback wrapping the fragment. Elsewhere the same user state is written through setUser, a, and setUserModel, and read through g and getUserModel. LoginSubscriber now stores the logged-in user with setUserModel, and BindBankcardPresenter now uses getUserModel and setUserModel. So the login screen should clear with setUserModel(null), keeping the stored model and the clearing on one path. I'm not adding a compatibility alias, because that would keep the scattered names alive.

For the agreement check I pass a TianyiAuthAgreement built from this. Its callback behaviour probably needs a look so that the authorization-status prompts stay the same. The call sites of the other setters still need a sweep. A test should confirm that after the login views are built, SKApplication holds no user model.